In the in-app portal, pressing back on a deep page skips past every earlier page and leaves the portal, instead of walking back one page at a time. The login progress dialog can also be left hanging if the screen is torn down before the first page finishes loading. Both should behave properly.

The back button handler in PortalFrag calls webView.goBack() when webView.canGoBack() is true, then immediately calls clearHistory(). Wiping the history after the first step means canGoBack() is false on the next press, so the second press takes the else branch. That branch starts MainActivity with CLEAR_TOP and finishes the activity. Dropping the clearHistory() call lets the WebView keep its back stack, so each press goes back one page until the stack runs out, and only then leaves. A test should push three history entries, press back twice, and assert that the URL is the first page and the activity is not finishing.

The dialog created in onCreate is not cancelable and is dismissed only in onPageFinished. If the fragment is destroyed first, for example by leaving before the load completes, nothing dismisses it. Probably this leaks the window. I dismiss it in onDestroy, guarded against null, and update the onCreate comment to match.